Other classes call ResolverAlpha lookup methods that it does not define, such as lookupB, lookupE, lookupF, obtainString, resolveThird and restore, so the project does not build. Each should take an int id and return a predictable string, letting callers compile and run.

Right now ResolverAlpha has the lookupTenth family, where lookupTenth(int) passes the id on to StringTableD.lookup0. It probably has none of the names the callers want: lookupB, lookupE, lookupF, obtainString, resolveThird and restore. The same kind of gap appears in ResolverJuliet, ResolverXray, ResolverIndia and several StringTable classes, so I am filling them all the same way. I could make each new method delegate to some string table, the way lookupTenth does. But nothing tells me which table or index each name should map to, and a guessed mapping would silently return wrong text.

So each method returns the class name, the method name and the id, joined with dots. That output is deterministic, and it shows where a value came from. A negative id simply appears in the string. I still need to check that no existing int-taking method in ResolverAlpha already uses one of these names, or the class will not compile. A test should pin down the exact text, for example that resolveThird(7) gives "ResolverAlpha.resolveThird.7". It should also check that the same method name on ResolverJuliet produces its own class prefix.